This file does not build. Three composable content lambdas are constructed with class names that do not match the classes the project actually provides: the report section's content, the "Summary" section's content, and the run-detail scroll page's content. The references need to point at the existing content classes, with the same constructor arguments and the same remember keys, so the report screen, summary section and run detail page compile and render as they do now.

At three places this file passes a content object into `Lambdas.remember`. The report section builds `BuilderContent` with info, tabsVisible, currentPrompt, initialFilter, filterState, reload, onNavigate, reports, draftState and openReport. The "Summary" section builds `SummaryContent(summaryText, 6)`, imported from `app.company`, and only when summaryText is non-null and not blank. The run-detail scroll page builds `DetailContent` with sixteen arguments, from reportValue through refresh. Since no other file changes, the classes behind these names are probably named differently elsewhere, and these references are now stale. That would explain the failing build.

I am not adding adapters or new classes. I am pointing each call at the class that already exists: `ReportContent` for the report section, `PlaceholderContent` from `app.company` for the summary (so that import changes too), and `ReportDetailContent2` for the run detail. The unclear names are the ones the project already uses, so I keep them as they are. The remember keys stay the same: 415509304, -1061341484 and -1784101177. The argument lists, the composer flags and the blank-summary guard also stay the same. So recomposition identity and visible behaviour should not move. `ReportContent` and `ReportDetailContent2` get no new import. I still need to confirm they live in this file's package and that each one's constructor takes exactly these parameters, in this order and with these types.

A successful build is the main check. Beyond that, a UI test should pin down three things: the Summary section appears for non-blank text and is hidden for null or blank text; the report section renders under its tier-dependent description; and the run-detail page still composes, with the delete confirmation dialog appearing only while confirmDelete is true.